The binding factories and constructor references across the app each extend their own function-reference base class: reflection.FunctionRef here, and elsewhere app.collections.FunctionReference, p6.i_2 or app.collections.i_2. They should all extend the standard Kotlin function-reference base, so that they behave and compare like ordinary Kotlin callable references.

FragmentBrowseNearbyBindingFactory extends reflection.FunctionRef and implements UnaryFunction. Its shared BINDING_FACTORY is built with an arity of 1, FragmentBrowseNearbyBinding.class as owner, the name "bind" and the JVM signature of bind(View), with flags 0. That five-argument shape already matches the constructor of kotlin.jvm.internal.FunctionReferenceImpl. Because the project has several parallel bases doing the same job, equality, toString and reflection metadata probably differ between factories that should be interchangeable.

I am changing only the import and the superclass. I am not rewriting the factory as a lambda, because the binding delegates expect exactly this reference shape. The constructor arguments and the view-by-view checks stay as they are. The same swap applies to the sibling factories and binders. After that, the old bases may have no remaining users, and I still need to check that. A test should pin down that BINDING_FACTORY reports the name "bind" and the expected signature, and that it still returns a binding or fails on the first missing view, as before.